Several smart-builder test classes (FeatureBuildersTest, PartsBuildersTest, PriceBuildersTest, TmcBuildRunnerTest) each carry their own private copy of the same two helpers. One builds configs and asserts every source process completed. The other fetches exactly one Smartstore document for a query. PriceBuildersTest also keeps its own fixed-width line builder. The copies are identical in behaviour and have already drifted slightly in form. That makes them tedious to maintain and easy to get out of step. The helpers should live once, shared by all these tests, with no change to what any test checks.

Today FeatureBuildersTest has a private static `built(String...)` that calls `SmartTestSupport.build(configs)`. It walks `getSourceProcessMonitors()` and asserts each monitor's status is `Status.COMPLETED`, using name and message as the failure text. It also has a private `one(String)` that runs `querySmartstore` and asserts the result has size 1 before returning the first document. The other test classes repeat these nearly verbatim; some store the `ProcessMonitor` in a local first. They all depend on `build` and `querySmartstore` in SmartTestSupport anyway, so that class is the natural home.

I'll make `built` and `one` public static on SmartTestSupport, keeping the same assertions and messages. Each test then picks them up through static imports next to its existing `querySmartstore` and `w` imports, so call sites stay untouched. The alternative is a shared abstract base test class. That would force an inheritance relationship these classes don't otherwise need, and it doesn't fit the static-import style they already use. PriceBuildersTest's `fixed` goes to SolrTestSupport instead.

In FeatureBuildersTest I then drop the local helpers and the imports only they used: `SourceProcessMonitor`, `Status` and `SolrDocumentList`. `assertEquals` stays imported, since the test body probably still uses it. I need to check that `querySmartstore` and `SmartTestSupport` are still referenced elsewhere before leaving their imports in. No new test is needed. The existing tests passing unchanged, with the same failure messages, is what confirms the move kept behaviour.